On the VIP page, a user who is not a VIP, or who is signed out, sees no membership plans. Only existing VIPs get the year, month and lifetime tiers. Non-VIP users are the people who need to pick a plan and pay, so everyone should see the tiers.

Right now `updateGoodList` clears the year, lifetime and month LiveData values. It then fills them from `goodList` only when `vipUser` is true. A signed-out or non-VIP user is left with all three null, so they have nothing to select or buy. That is backwards: the people who most need the tiers are the ones without membership. The cause is simply the `vipUser` guard. I'll drop it and let the memberType mapping run for everyone. "3" maps to lifetime, "2" to year, "0" to month, any other type is ignored, and a repeated type keeps the last entry. The clearing step stays, so a null `goodList` still leaves all three plans null. The `vipUser` parameter is probably still required by the override signature, so I keep it even though it goes unused.

The tests have to follow. The VIP-only tier test should become a signed-out one, expecting year "2", month "0" and lifetime "3". The pay test should no longer set `oSelectGood` by hand. Instead it should click a tier as a signed-out user and check that paying opens the login page. It should also check the payment failure toasts for a signed-in non-VIP user on both WeChat and Alipay, and that loading goes back to false.